The list component has two problems. When a load event arrives that is meant for a different component, the list still rebuilds its load action, so its state changes because of events that are not its own. After a load finishes with an error, the auth and error checks look at the component's own configuration data and not at the result that just came back. As a result, error dialogs and auth handling do not match what actually failed. Both should act only on the component's own events and on the loaded result.

In the message handler, case 0 runs setupLoadAction() whenever mComponentData is non-null. It does this before ComponentUtilities.processEvent confirms the event targets this component. So an event for some other component still rebuilds this component's load action, and the existing comment even admits it. I'll move setupLoadAction() inside the processEvent branch next to loadData(), so the rebuild happens only when the load will actually run. The null check on mComponentData stays as the outer guard.

In the load-finished path there are two error checks. The first calls handleAuthenticationError with mComponentData, while the later one already passes datalLoaded. That is inconsistent: the authentication error lives on the loaded result. The NumberFormatException check also reads mComponentData.error, but the status code it then shows comes from datalLoaded.error.errorCode. That can mean checking one object and reporting on another, and it can dereference a null datalLoaded.error. I'll switch both places to datalLoaded. The extra mComponentData != null guard is then unnecessary, and a null check on datalLoaded.error is enough. I'll also update the comment to talk about the loaded data.

Tests should cover several cases. A load event addressed to another component ID must leave the load action alone. An auth failure in a loaded result must reach the auth handler. A NumberFormatException in the loaded result must produce no status dialog. A result with no error must fall through to finishing the load.